The view binding classes for our layouts, including the recycler panel one, implement an interface and use nullness annotations whose names (c_2, d_2, j0_2, k0_2) are unclear. They also expose the root through a method called a(). Code that expects the standard AndroidX view binding contract cannot use these classes. Lint and the IDE also ignore their nullness hints. I want every binding to implement the standard AndroidX view binding interface, expose its root through getRoot(), and carry the usual AndroidX nullness annotations. View lookup and inflation behaviour must stay exactly as it is today.

RecyclerPanelBinding implements c_2 and returns its LinearLayout root from an overridden a(). Its fields and parameters are marked with j0_2, and the optional parent in inflate is marked with k0_2. bind looks up four children through d_2.a, in this order: f4 for the title text, g4 for the container, h4 for the subtitle and i4 for the RecyclerView. At the first null it breaks out of the missingId block with that id. The three-argument inflate always inflates R.layout.F0 with attach false, adds the root to parent only when attachToParent is set, and then calls bind.

The trouble is the contract these types describe. c_2, d_2, j0_2 and k0_2 are not names the toolchain recognises. Generic code written against the AndroidX ViewBinding interface cannot accept these bindings, and nullness checks do not treat j0_2 or k0_2 as non-null or nullable. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it actually overrides that interface's method, do lookups through ViewBindings.findChildViewById, and use androidx.annotation NonNull and Nullable.

I could keep c_2 and add the AndroidX interface next to it. That would leave two root accessors and two sets of annotations to keep in sync, with no gain. Each of the old names maps one-to-one onto an AndroidX piece: the interface, the lookup helper, and the two annotations. A direct swap is the simplest change. The covariant return type stays LinearLayout, so callers keep the specific type when they read the root.

Lookup order, the ids and the cast types stay the same, so a tree missing f4 and other views still reports f4 first. The explicit casts become redundant, because findChildViewById is generic, but they are harmless and keep the declared types visible. The non-null assumption on parent is unchanged. If attachToParent is true and parent is null, parent.addView still fails. The Nullable annotation only makes it clearer that this combination is the caller's responsibility. The class comment still mentions a() and will need a look so it does not point at a method that no longer exists.

This is not a one-file change. ButtonListBinding, TabLayoutBinding and RefreshProfileBinding get the same treatment: same interface, same lookup helper, same annotations, and a() renamed to getRoot(). Every caller that currently calls a() on any of these bindings has to switch to getRoot(), and I need to find those call sites across the project. The modules probably also need the viewbinding and annotation artifacts on their dependencies, and that is worth checking in each module's build setup. The R.id comment about i4 and c8 only concerns resources, so nothing there moves.

A test should inflate R.layout.F0, or build an equivalent tree, and bind it. It should then check that getRoot() returns the same view passed to bind, that container is the view with id g4, and that titleText, subtitleText and recyclerView match f4, h4 and i4. A second case should remove views from the tree and confirm that bind still fails on the first missing id in lookup order. Finally, the test should assert that the binding can be assigned to ViewBinding and that inflate with a null parent and attach false returns a binding without touching any parent.